The doc comment on FocusErrorLambda describes a contact form: name, email and phone. The class actually serves the change-password error dialog, so the comment misleads readers. It should name the current password, new password and repeat fields. The binding parameter should be called binding wherever it flows through the password-change path.

FocusErrorLambda holds a FragmentChangePasswordBinding and the payload. The dialog callback uses result.score to choose which field to focus. The comment says 1 is name, 2 is email, 3 is phone, and 4 clears phone and email and then focuses email. None of those fields exist on this binding. The binding's only input fields are currentPasswordInput, newPasswordInput and newPasswordRepeatInput. I am keeping the score meanings and mapping them onto those three inputs: 1 is the current password, 2 the new password, 3 its repeat. Score 4 clears the repeat and the new password, then focuses the new password. I still need to check that invoke really does this before I commit to the wording. Other scores do nothing.

The constructor parameter is named formBinding while the field is named binding. PasswordChangeObserver, DelegatingClickListener and ChangePasswordFragment use the same formBinding local. Elsewhere the null checks already use the "$binding" label. I am renaming the parameter and locals to binding everywhere for consistency. This only renames things and does not change behaviour. A test could assert that score 4 leaves both new-password fields empty and focuses newPasswordInput.